This callback dispatcher does not compile against the libraries the app actually uses. Many of its bodies call helper methods with unclear names on AndroidX, Material and CameraX classes, and those methods do not exist there. It also imports types that do not resolve, such as a bind-guide helper, a billing helper, a fragment-result handler, a result notifier and a pending-task listener. It should build against the real library and project APIs, and every callback kind should behave as before: fragment operations are cancelled, committed content is received, canvas clips are drawn, bottom sheets toggle, and tasks complete.

The class implements a long list of callback interfaces and chooses behaviour from `kind` and `target`. Many of its bodies forward to static methods with unclear names on library classes. Examples are `SpecialEffectsController.Operation`, `FragmentKt`, `InputConnectionCompat`, `BottomSheetDragHandleView`, `MaskableFrameLayout`, `NavigationView` and the futures type in `apply`. Several casts also use raw generic types, such as `LiveDataObservable` and `RequestCallback`. The interface list names `TaskCompleteListener` and `ResultNotifier.Listener`, and nothing provides either of them. As a result the file cannot build.

The behaviour these helpers point at is real, but the libraries don't expose it publicly. In the input-connection, drag-handle, canvas-clip and bottom-sheet cases it is the body of a private lambda or a private method. In the fragment case it lives in a class that is internal to its module. For the Google tasks path, the proper public types are `Task` and `OnCompleteListener<Any?>`, so `onComplete` should take a `Task<Any?>`. The fragment result listener only needs to pass `requestKey` and `bundle` to a function of type `(String, Bundle) -> Unit`. `RequestCallback` and `LiveDataObservable` need star projections, and the futures cast should name `ListenableFuture`. The bind-guide success call moves to `ChatInfoHelper`. The listener interface becomes `ResultCallback.Listener` from the project's common utils.

Rewriting those library bodies by hand would drift from what the library does. So where a public method exists I call it. `Operation.cancel()` is public, but its class is internal, so I reach it through `javaClass.getMethod("cancel")`. Where only a private member exists, I look it up with `getDeclaredMethod`, set `isAccessible`, and invoke it. That means `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0`, `expandOrCollapseBottomSheetIfPossible`, and the `dispatchDraw` lambdas of `MaskableFrameLayout` and `NavigationView`. The `CameraRepository`, `LiveDataObservable` and `Futures` calls in `apply` keep their current method names, and those calls probably still need a look.

Reflection brings its own edge cases. Lambda names such as `lambda$dispatchDraw$1` are tied to the exact library build. A version bump would fail at runtime with `NoSuchMethodException`, not at compile time. I also still need to check whether the shrinker rules keep these members. Exceptions thrown inside the invoked method arrive wrapped in `InvocationTargetException`. The boolean results come back boxed and are cast to `Boolean`. In `onCancel`, a null `target` now fails on `!!` at that point, not inside a cast. The fragment-result cast to a function type is unchecked, so I suppress the warning. A wrong target would fail only when the listener is invoked.

Sibling dispatchers get the same treatment. These include the click dispatcher's date-picker branch and the task dispatcher's queue, profile-installer and strict-mode listener branches. The helper cast in `invoke` becomes `M3u8DownloadTask`, the type `FragmentTask` takes there. Its comment should be checked against that.

Tests should first pin down that the module builds. For behaviour, they should check the following:
- `onCancel` calls `cancel()` on the operation.
- `onCommitContent` returns the library's own result.
- `perform` returns what the drag handle reports.
- `run` picks `MaskableFrameLayout` for kind 23 and `NavigationView` otherwise.
- `onFragmentResult` passes the key and bundle through unchanged.
- `onError` sends -10000000 to the location callback for kind 14 and -99999 to the request callback otherwise.
- `onComplete` with a `Task` still follows the kind 18 path.

A check that each reflective lookup resolves against the bundled library versions would catch a renamed lambda early.